Opening the control dialog for a device with fewer than five command groups and no "on" group, such as the thermostat in the scene editor, wires the on/off buttons to whatever group happens to be last. Those buttons should set nothing for such devices, so scenes keep only the values the user actually chose.

Right now, in the on/off setup of `DeviceControlDialog`, `on_command` starts at `Math.min(4, device.commands.size() - 1)`. Unmatched names fall back to positions 0..4, and for a short device the "on" slot is clamped onto the last group. For a device like a thermostat, that last group is probably a real setting, such as mode or temperature. So `on_ae` and the on/off handlers end up bound to an unrelated command, and pressing or saving can overwrite what the user picked. With an empty command list the clamp even yields -1, and `get(-1)` would throw.

I'd rather not guess a substitute group. I'll keep the default at 4 and, after the name-matching loop, return early when `on_command >= device.commands.size()`. A device that really has an "on" group still gets matched by name. I'll update the comment to say that devices without one and with fewer than five groups leave on/off unset.

A test should pin this down with the scene editor. It should set the thermostat's mode and temperature, save, run the scene, and check that the mode and correction values arrive intact, while a switch's on still works.